On the third step of adding recipient details, a nickname or email error message stays on screen after a later submission no longer reports it. It should hide when that field has no error. A server error response also should be readable again after the field messages are pulled from it, so other handling can still use it.

When an error response arrives, the handler sets nicknameError and emailError visible with their text only if each message is non-null. Nothing hides them, so an error from an earlier attempt lingers after the user fixes that field and resubmits. I'll add an else branch for each that sets the view to GONE. That keeps both labels matching the latest response. If the response reports only one field, the other's label is cleared.

The second issue is in getErrorMessagesFromErrorResponse. It calls errorResponse.string(), which consumes the body, as its own comment says. So any later code that wants the same ResponseBody probably gets nothing. Reading through source().peek().readUtf8() returns the same text and leaves the underlying buffer unread. I'll update the comment to match. A test should pin down that a second read of the body after parsing still gives the full JSON. It should also check that a response with only a nickname error hides a previously shown email error.